The UI code guards parameters and return values with calls to `gvz.asInterface` and `gvz.onTransact`. The names hide what these calls do, which is null checks, and they tie every caller to an unclear helper class. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same behaviour, across all the affected UI classes.

In `NumberFormatter`, `formatForLocale` calls `gvz.asInterface` on `number` and `locale` on entry. `format` calls `gvz.onTransact` on `Locale.getDefault()`, and `formatForLocale` calls it on the formatted string before returning. The usage shows the split. `asInterface` guards incoming parameters (and, in the animation actions, the local `animator` as well), and `onTransact` always guards values returned from calls. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each call one-to-one onto those. Wrapping `gvz` in better-named methods would still leave a custom helper in place, while the Kotlin intrinsics are already available to callers that use `kotlin.Unit` and `Function0`.

The empty-string message argument stays as it is. I replace the import and leave the formatting logic untouched: whole numbers have no decimals, and others use 1 to 2 fraction digits. The same swap applies to the other classes that import `gvz`, such as `PreferencesStore`, `TaskViewHolder`, `ResponseConverter` and the animation actions. I then check for remaining references to `gvz` before deciding whether it can go. A test should pin down the formatter output, for example 2.5 giving "2.5" and 1.234 giving "1.23" in English. It should also check that passing null still throws.